The DAO statement classes, FeedEntityStatementB among them, refer to their Room base class, database type and query method by opaque names like OooO0o_2, oo0o0Oo_2 and OooOOO. This makes the persistence layer hard to read and maintain. They should use the real Room and SQLite names, with behaviour unchanged.

FeedEntityStatementB holds an int kind and builds its SQL in an overridden method called OooOOO. Kind 0 gives the keyed delete and any other value deletes all rows. Its parent OooO0o_2 and constructor parameter oo0o0Oo_2 are unclear names for what is plainly Room's SharedSQLiteStatement and RoomDatabase, and OooOOO is that class's createQuery. I switch the imports, superclass, parameter type and override name to those. The switch body and the kind semantics stay as they are.

The rename only holds if it runs across the whole dao package at once. The sibling statement classes (FeedEntityStatementA, the StringEntity statements, HomeMenuUpdateAdapter) all share the same base type, which FeedEntityDao uses for its statement fields. Their acquire/bind/release calls need the same treatment, or things stop compiling. A renamed override that no longer matches the parent would silently stop overriding, so @Override must stay. A test should check that kinds 0 and 1 still return the same query strings as before.